The About screen in Settings doesn't build because it reads version and channel fields that the shared app-info class doesn't provide. It should show the app version, and on the 8xXx8 channel the build number on a second line below it, so testers can identify builds.

The About activity fills its version text from AppInfo.APP_VERSION and checks AppInfo.CHANNEL against "8xXx8". AppInfo only declares lowercase `version` and `channel`, and has no build number at all, so the screen can't compile. I could rename AppInfo's fields to match this screen. But `version` and `channel` are probably read elsewhere, and renaming them would spread the breakage. So I point the activity at the existing names instead. For the build number, I add a `BUILD_CODE` string to AppInfo. It is documented as the manifest's versionCode and defaults to "1", so the second line has something real to show.

Nothing else on the screen changes: the title bar lookup and the click listener stay as they are. A test should set AppInfo's channel and check the text. On 8xXx8 it should be the version, a newline, then the build code. On any other channel it should be the version alone.